Two stats in the affirmation repository are wrong. A category with no enabled-count entry reports all its affirmations as enabled. Every affirmation reports no harmony audio, even when harmony segments exist. Both should reflect the real data so category and playback info are accurate.

Building CategoryWithStats, I look up enabledByCategory by categorySlug and fall back to cs.totalCount when the category is missing. The map is probably built only from categories that have at least one enabled affirmation, so a missing key means zero enabled, not all of them. Falling back to totalCount makes fully disabled categories look fully enabled. I'll fall back to 0 instead. A test should pin that a category with every affirmation disabled shows zero enabled while keeping its total.

Separately, hasHarmony is hardcoded to false while the other flags derive from the chosen segments. harmonyCounts keyed by affirmation id is probably already computed nearby. I'll set hasHarmony to true when that entry's harmonyCount is above 0, treating a missing entry as 0. Tests should cover an affirmation with a harmony segment, one with a zero count, and one with no entry at all.